The view-binding classes wrap every `Utils.castView` call in an explicit cast to the field type, such as `(StarsView)` or `(TextView)`. These casts only repeat the class argument already passed to the call. The binding code should read cleanly without them, and behaviour must not change.

Each `_ViewBinding` constructor, `LevelView_ViewBinding` among them, assigns fields like `mStarsView` and `mNameView` the result of `Utils.castView`, prefixed by a cast to the same type given as the last argument. That cast is probably redundant: `castView` appears to be generic over the class argument and already returns the target type. I am assuming this because the sibling binding classes get the same treatment, so I should confirm the signature before dropping the casts. If `castView` actually returned a plain `View`, the assignments would stop compiling. The cleaner route is to drop the prefix cast and leave the class argument, the ids and the "field '…'" descriptions untouched. Keeping a cast "for safety" would only duplicate the type check.

The same cleanup applies across the other binding classes. That includes the optional `mScoreSeparatorView`, which goes through `findViewById` and so can be null, and the null must still pass through `castView` unchanged. A test only needs to show that the project compiles and that each field is still populated with the correct view type when inflated layouts are bound.